The Robolectric UI tests drive screens by reaching into views directly. They call findViewById(...).performClick(), cast to EditText to call setText, cast to TextView to read text, and borrow row-finding and sending helpers from other test classes such as DirectoryTest.rowWith and MessageForwardTest.send. Each test repeats this boilerplate and depends on other test classes. The clicks also skip checks a real user would run into, such as whether a view is shown. The tests should instead read like a user's actions, through one shared way to tap, type, read text and find a list row. This keeps them short, consistent and honest about what a person could actually do.

In CardTest the card screen's edit, share and reset buttons are clicked by calling performClick on findViewById results. The editor's company field is read by casting to EditText, and the title is set the same way. The share sheet's "邮件" row is found with DirectoryTest.rowWith, and the reset dialog's positive button is also clicked directly. GroupCreateTest, GroupSettingsTest and DirectoryTest have the same patterns. They also lean on MessageForwardTest.send and on DirectoryTest.rowWith, so test classes are coupled to each other for ordinary interaction.

I am pulling these into one test-side helper, User, with a few verbs. tap takes an activity and id or a view. type sets an input's text. read returns a view's text as a String. row finds a RecyclerView child showing a label. GroupSettingsTest also wants an open that taps and returns the started activity, and a way to scroll a view into place before tapping it. That way tapping can refuse views a user couldn't reach, instead of firing performClick on anything. I considered keeping rowWith in DirectoryTest and adding more static helpers in LoginTest. But spreading interaction helpers over test classes is what causes the coupling, so a single home is better. It also lets the android.widget.EditText import go away here.

In CardTest the flow itself stays the same. The tap on ivEdit still sits inside the waitFor loop, because the edit button only acts once the card has loaded, so tap must not fail hard when the click does nothing yet. The dialog button is tapped through the view overload, since it comes from a fragment's view and not from the activity. read must return exactly the field text so the comparison with Api.COMPANY keeps working. row must keep failing loudly when the label is missing, because the share check depends on that.

The assertions stay unchanged. The editor still gets "产品经理", the stored position is checked, the toast still reads "重置二维码成功", and the qrid changes. What needs confirming is that the refactored tests pass with the same waits. I also need to check that every caller of DirectoryTest.rowWith and MessageForwardTest.send moves over, probably including files I haven't opened yet, before those helpers can be removed.